When a user opens driving directions to a golf course in Baidu Map from the course detail page, the route starts and ends at the course itself. The origin, labelled "我的位置" ("my location"), should be where the user actually is. Only then is the handed-off route meaningful for navigating to the course.

In openBaiduMap the intent URI builds both origin and destination from dest_latitude and dest_longitude. The origin is labelled "我的位置", but it is really the course, so Baidu Map plans a zero-length route. The comment even says both ends use the course coordinates. The fix is to put the user's location in the origin. The project's Tool utility probably already holds the last known position through getLatitude and getLongitude, which saves adding a second method parameter or a new location request here. Latitude must still come before longitude inside latlng, and I'll update the comment to describe the new origin.

One edge case needs a look: what Tool returns before any location fix arrives. It may be zero or stale, and then Baidu would start the route at a wrong point. The destination part stays unchanged. I'll import Tool. A check should confirm that the built intent string puts the user's coordinates in origin and the course's in destination, both in latitude, longitude order.